In GameActivityTest, the test that checks the end-of-game screen (endGameStartsANewGameOrClosesIt) spells out the same four steps twice. It builds the EndGame activity from the game's intent, clicks a button, then hands the screen's result back to the game, once for "new game" and once for "exit". The copies are noisy and could drift apart. I want the test to say "leave the end screen with this button" in one line each time, and to keep checking exactly what it checks now.

Right now endGameStartsANewGameOrClosesIt takes the intent from lose() and builds EndGame from it with Robolectric.buildActivity(...).setup(). It then performs a click on R.id.new_game or R.id.exit and calls shadowOf(game).receiveResult with the screen's result code and result intent. The only difference between the two copies is the button id. On the second pass it even reassigns the end and screen locals. That is clumsy, and any later test of EndGame buttons would copy the sequence a third time.

I'll add a small package-private helper next to the other test utilities such as stats(). It takes the end intent and a button id and runs the build, click and receiveResult sequence. Taking the intent as a parameter, rather than calling lose() inside, keeps the helper usable for a win path or any other route that starts EndGame. The call sites then read as leaveEndGame(lose(), R.id.new_game) and leaveEndGame(lose(), R.id.exit). Ordering matters. lose() must still run before the screen is built, and idle() and the dialog assertion must still follow the first call. The helper must pass the same end intent to receiveResult that started the screen, because the game probably matches on it to route the result. No production code changes. The existing assertions stay as they are and keep pinning the behaviour: the rate dialog, reward_1 lit, the half button visible with four answers, and then isFinishing with RESULT_OK.